The bubble bitmap target builds its cache entry with a pair helper from an unclear local package. Other files are moving to the standard Kotlin runtime types and helpers. This one should do the same, so the bubble cache gets a standard pair and nothing changes at runtime.

When Glide delivers the bitmap, BubbleBitmapTarget first checks that the holder's version still matches the generation it captured. It then stores the signature and bitmap as a pair through SelfImMessageHolder.setBubbleCache and sets a VipBubbleDrawable as the background. That pair comes from unnamed.PairFactory.create. The holder and several sibling classes are switching to kotlin.TuplesKt, kotlin.Pair and the other kotlin.* types. So this call site has to use TuplesKt.to, or the value it passes won't match what setBubbleCache probably expects after its own migration. I'd rather not keep a local factory that just wraps the standard one, since that leaves two pair types around.

The swap is only the import and the single call. The generation guard, the cache, the drawable and the text-colour branch stay as they are. I still need to check that setBubbleCache's parameter type now accepts a kotlin.Pair. A test should pin that after a load completes on an unchanged holder, the cached pair holds the same signature and bitmap. A rebound holder should get neither cache nor background.